When a user calls a student on a session the school has already ended, the server's reply holds no call time. The app should not try to read one from it. It should close the menu instead of leaving a screen tied to a dead session.

Today the lane's call flow sends the call and reads the call time from the answer. I still need to check how the handler behind btnCallStudent treats an answer that lacks that field. It probably reads it unconditionally, so an ended session either breaks or leaves the lane stuck. The missing call time is the signal that the session is over. I would rather act on that signal than guess at other error shapes. My plan is to close the activity the way the lane already does when there is no session user, by finishing the activity and probably marking StartupController.reopenPending. That gives one consistent way out of a dead session.

The existing call test ends with the call button re-enabled after two normal calls. I can extend it in the same run. Setting the session user's token to "encerrada" should make the backend double reply as for an ended session. I still need to confirm that the harness does this. Then I click the call button again and wait until the menu is finishing. That pins down that a reply without a call time closes the menu rather than throwing or doing nothing.